FrSuperTable.equals misbehaves in two ways. Comparing an entry with an object of another class throws an exception where it should just answer false. Two type "0" entries with equal last-year values can also compare as unequal. Both break grouping and use in collections.

Right now equals throws a ClassCastException with the message "类型错误" whenever the argument is not a FrSuperTable. The equals contract says it should return false. Any collection lookup, or any generic code that compares mixed objects, can blow up on this. For entries where both types are "0", the method compares getLastYearValue() with ==. Since the month value needs .intValue(), the year value is probably a boxed Integer too. Then == compares references, and it works only inside the small-integer cache range. Two logically equal entries with larger year values therefore come out unequal, which breaks the grouping this class exists to define.

My fix is to return false for foreign types and to compare the year values with Objects.equals. I choose Objects.equals over copying the month comparison's intValue() because it also handles a null value on either side without throwing. The month comparison, and that.condition.equals, still dereference without a null check, and the non-"0" shortcut is left as it is. hashCode still needs a look to confirm it stays consistent. Tests should check three things: equals against a String returns false, two entries with year value 1000 are equal, and null year values on both sides are equal.